In `buildAffixLine`, the flag that marks an affix as a unique fixed affix is named after one specific item, "weathertop". That name misleads anyone reading the tooltip code. The parameter should carry a general name that says it covers unique fixed affixes, with tooltip behaviour left exactly as it is.

Right now `buildAffixLine` takes the flags `fixedAffix`, `weathertopFixedAffix` and `sealedFixedAffix`. In the fixed-affix branch it passes `weathertopFixedAffix` to `fixedAffixColor` to pick the line colour. That colour then goes through `resolveTriggeredAffixValueColor`. The branch also checks `ArpgUniqueAffixService.hideNumericDisplay`, which suggests the flag covers unique affixes in general and not one named weapon. The name ties a general concept to a single item. That will confuse whoever adds the next unique weapon, so I rename the parameter to `uniqueFixedAffix`.

This is a pure rename. The parameter's position and type stay the same, so callers passing it by position need no change. The argument to `fixedAffixColor` is the only use that has to follow the new name. I'm not renaming the matching parameter inside `fixedAffixColor` or any caller's local variables here. They are probably worth a look later for the same naming issue. No behaviour changes, so existing tooltip colour tests should keep passing unchanged. Nothing new needs pinning beyond checking that a unique fixed affix still gets the same colour.